This photo model can only say whether it has a location. It cannot hand out the position itself or the direction the shot was taken in. The map and thumbnail strip need both to place pins and show heading. Callers should not have to rebuild them from raw fields.

Today PhotoItem keeps latitude, longitude and directionDegrees as floats, with NaN meaning unset. The one location method is a boolean check. It treats a NaN coordinate as absent and also rejects the exact pair (0, 0). The sibling models are gaining a LatLng accessor and a direction accessor for the map code, so this class needs the same two values. Otherwise every caller has to do its own NaN handling.

I'm adding a getter that builds a Maps LatLng from the stored pair and returns null when either coordinate is NaN. I'm also adding a plain getter for directionDegrees, which passes NaN through unchanged. This class doesn't extend MediaItem, so no override is involved. The null test looks only at NaN. A stored (0, 0) therefore still produces a LatLng even though the boolean check calls it absent, so callers that care about that case probably still consult the check. Tests should pin down three things: null when either coordinate is NaN, correct values otherwise, and the direction returned as stored, including NaN.